The order and notification screens need a few things from whichever activity hosts them, and the shared base activity does not offer them yet. Those screens should be able to show a short message and show an order's current status under the screen title, using the translated name. They should also be able to open the phone's dialer on a store's number. The notifications list should show a CLEAR action in the toolbar while it has notifications and hide it when it is empty. Without these, the screens cannot report status or let customers act on what they see.

Today the base activity only has view helpers, such as the one that makes a view visible and plays a YoYo animation on it. The order tracking and notification screens expect more from their host. MainActivity calls `shouldShowClearAllButton` from its notification layout hooks, and the order screens want a status subtitle, a dial action and a toast. These belong in `BaseActivity` rather than `MainActivity`: the order screens can also be opened through a separate navigation activity, so every host needs the helpers. I write types with their full names so the import block stays as it is.

`showOrderStatus` sets the toolbar's subtitle from `AppPreferences.getTranslation`, using the status code as the key and its name as the fallback. It takes the order and fragment as well, but only the status affects the subtitle. It does nothing when the screen has no toolbar. `callNumber` builds an ACTION_DIAL intent with a "tel:" URI. It opens the dialer without placing the call, so it needs no call permission.

For the CLEAR action, I remove any existing `clear_all` item before adding it again, so repeated calls never stack duplicates and hiding is just a removal. Its label is translated under "clear_caps" and falls back to "CLEAR". It is always shown as an action. Unlike `showOrderStatus`, this method does not check for a missing toolbar, so I need to confirm that every screen calling it has one. The click has to reach the fragment actually on screen. That is the child primary navigation fragment of the host's primary navigation fragment, and either may be null. How that fragment asks to delete everything still needs to be connected. Tests should check three things: the subtitle shows the translated status, the CLEAR item appears exactly once after repeated calls and disappears when hidden, and the dial intent carries the tel URI.